This tab activity, which hosts the login and enquiry screens, talks to the permission helper and the location utility through names that say nothing: a builder called b.e, methods like d(), f(), c(), a() and e(), a callback interface a_2 with a method n(), and location calls g(), e(1), f() and i(). Those libraries now expose descriptive names, so this screen no longer matches them. It should use the new names, with the permission and location flow at start-up unchanged, so that the file builds and anyone reading it can follow the flow.

Right now the activity implements a permission callback interface called a_2 and receives results in n(int, ArrayList<String>). It holds a helper of type b and a location utility written out in full as com.dmgdesignuk.locationutils.easylocationutility.a_2. When the location permissions are missing, requestLocationUpdates builds a request through b.a().d(this).b(5000).e(this).f(Permission.LOCATION), sets the rationale text with c(...), builds with a() and fires with e(). When the permissions are present, it checks g(), calls e(1), and registers an anonymous easylocationutility.b whose a(Location) stores longitude, latitude and accuracy and then calls i() to stop after one fix. Its b(String) error hook is empty.

The need is that both libraries now use readable names, and the other screens that share them (LoginActivity, HomePage, New_KYCUpload) are moving to those names too. The callback is now PermissionCallback with onPermissionsGranted. The helper is PermissionRequester, built from builder() through activity, requestCode, listener and permissions, which returns a RationaleStep that takes rationale and build, and the built PermissionRequester takes execute. The location side is EasyLocationUtility with canGetLocation, checkDeviceSettings, requestLocationUpdates and stopLocationUpdates, and a LocationRequestCallback with onLocationResult and onFailedRequest. This file has to follow, or it stops compiling and the @Override on the callback methods fails.

I am keeping this a pure rename with a one-to-one mapping: d to activity, b(5000) to requestCode(5000), e(this) to listener(this), f to permissions, c to rationale, a to build, e() to execute, g to canGetLocation, e(1) to checkDeviceSettings(1), f to requestLocationUpdates, and i to stopLocationUpdates. I could have wrapped the libraries behind a local adapter, but that adds a layer for no gain now that the names are readable. The location utility stays written with its full package name. The old a_2 clashed with the permission interface of the same name, and with the new names an import would work. Still, keeping the existing style keeps the edit small and matches how LoginActivity does it.

The behaviour has to stay the same. Request code 5000, the rationale string and Permission.LOCATION all stay. Passing this as the listener only works because the class now implements the renamed callback. onPermissionsGranted still compares permissions.length with the list size. Since the location branch replaces permissions with a single ACCESS_FINE_LOCATION entry, a retry still happens only when that one permission comes back. checkDeviceSettings keeps the argument 1. The success handler still stops updates after the first reading, and the failure handler stays empty. The comments that still mention n() should probably be reworded to the new callback name so they don't point at a method that no longer exists.

Outside this file, every implementer of the callback interface and every user of the helper or location utility has to move at the same time. That covers LoginActivity, HomePage and New_KYCUpload. Any other class that still implements a_2 or calls b.a() needs a look, because it would fail to compile.

For testing, the first thing is that the project compiles with these signatures. Beyond that, a test should pin down two things. With location permissions denied, the request goes out with code 5000, and once the permission is granted onPermissionsGranted reruns the location request. With permissions granted, the first location fix fills longitude, latitude and accuracy and stops further updates.